When the SD card holding a custom save folder is ejected while the camera screen is open, the app keeps pointing photos and videos at a location that no longer exists. Captures then fail or get lost. The wanted behaviour is that ejection makes both save paths and the stored preference fall back to the default photo location. The screen should also be covered by tests confirming that touch input is restored once the layout is ready.

The test class starts the screen through `start()`, which returns a `Screen`, and the existing storage test simply discards it. It checks only the storage rules with no saved path and with a full phone, so nothing confirms that back or touch input is unblocked once layout completes. That is cheap to assert with `isBackBlocked()`, so I capture the returned screen and check it before the dialog assertions. The larger gap is removable storage. I need a test where `imageSavePath` in prefs and `CameraAppState.videoSavePath` both sit under a card volume like `/storage/1A2B-3C4D`.

In that test I send `ACTION_MEDIA_EJECT` with a file URI for the volume root, then idle the main looper so the receiver runs. The test should pin down that `videoSavePath` equals `CameraAppState.photoSavePath` afterwards. It should also check that the persisted preference equals `photoSavePath`, so the reset survives a restart. I set `videoSavePath` after `start()` because startup probably reinitialises it. Whether the activity already registers a receiver for this intent and resets on it still needs a look. The test will tell me.